The promo banner presenter factory is typed against the interfaces `yq0.e_2` and `yq0.j_2`, whose names are unclear. Its sibling presenter factories (video clip, TSV, carousel) have the same problem. Nobody reading or wiring these factories can tell what contract they follow. They also don't fit with code written against the dependency-injection framework's own factory and provider types. The factory should be declared in terms of that framework's standard factory and provider interfaces, matching its siblings. Its behaviour must stay the same: it holds providers, resolves nothing at construction, and builds a fresh presenter on each get.

`PromoBannerPresenterFactory` implements `e_2<PromoBannerPresenterImpl>` and keeps five `j_2` fields: the `ViewCallback`, `DeviceMetricsProvider`, `ListingTracker`, `ImagePreloader` and `ImageFilter` providers. Its private constructor only stores them, and the static `create` passes the same five straight through. The constructor comment says the providers are kept rather than their values, so nothing is resolved until get runs. That lazy shape is the whole point of the class. The only real defect is that the types it is written against have names that say nothing about their contract.

I'm retyping the class to implement `dagger.internal.Factory` and to take `dagger.internal.Provider` for every field and for both the constructor and `create` signatures. The other presenter factories being moved in the same sweep use exactly these two imports, so I use them here too rather than something like `javax.inject.Provider`. Mixing provider types across sibling factories would only push conversions onto the callers. I'm leaving the field names, parameter order, private constructor and static `create` as they are, so the wiring stays recognisable.

The get body still needs a look. It presumably calls each stored provider once per invocation. If the method it calls on `j_2` isn't named `get`, those calls have to be rewritten for `Provider`. The same goes for anything outside this file that calls `create`, or that hands `j_2` instances into it. Those callers now have to supply `Provider` values, or the code won't compile. The other factories in this sweep, and probably the component code that builds them, need the same treatment. I should also check whether anything else in the project still implements or refers to `e_2` or `j_2` once this is done.

A test should build the factory through `create` with five stub providers and check two things. First, none of the stubs is invoked during `create`. Second, each call to get invokes them and returns a new `PromoBannerPresenterImpl`, not a cached one. Beyond that, a clean compile of the graph that uses this factory is the main guard that every caller has been moved over.